Network calls across the app are started through an unclear method named `x` on the API call objects, and callbacks use opaque names. That makes the code hard to read and maintain. Requests should use the standard, readable asynchronous call and callback names, with behaviour unchanged.

In this Kotlin activity, two requests start through `.x(...)` on the call that `DataService().dataApi` returns. The first is `getStaffRooms`, whose callback is a `RoomsResponseCallback` wrapping a `RoomListCallback`. The second is `submitRoomStatus`, with a `RoomSignCallback` that carries the presenter, the room entity and the status so the result maps back to this check-in. The name `x` is unclear. Other presenters are moving to Retrofit's `Call` and `Callback` types, with `onResponse`, `onFailure` and `response.body()`. That makes `enqueue` the matching name here. It keeps the same asynchronous dispatch and the same callbacks, so only the method name changes.

I keep the arguments and callback objects exactly as they are. The rename only compiles if the call type exposes `enqueue`, and `BaseCallback` and similar types need to implement the renamed callback methods. The other callers change with this one, but I still need to check any remaining users of `x`. A test should confirm that the rooms list still loads and that a room status submit still reaches `RoomSignCallback` with the correct room and status.